The charge-off (coupon verification) record list no longer matches the backend. The endpoint now expects different request parameters and returns records with different field names, so the list shows empty or wrong codes, phone numbers, times and verifier names. The list must read and display the new response correctly.

Today ChargeOffRecord models the old payload: couponCode, subOrderCode, userPhone, verifyUser, verifyTime, receiveTime and a goodsLogoList. The backend now returns couponId, verificCode, subOrderId, userName, userMobile, beeName, branchName, sendTime, verTime and a count. Gson-style mapping by name would leave the old fields null, which is why the rows come up blank. So I am rewriting the entity fields to match the new names instead of adding aliases. Keeping the old fields would only confuse readers, because nothing fills them any more. goodsLogoList disappears, since the response no longer carries logos.

The list view model in ChargeOffRecordListFragmentVM has to change with it. The code shown to users now comes from verificCode. The phone row joins userName and userMobile, and either may be null. The verifier comes from beeName. The time label now follows recordType rather than status, since status may not mean the same thing. The request params change too: timeOrderType, searchName, the ver/send time ranges, and searchType in place of status. A test should pin the field mapping from a sample JSON payload.